The add-device test stops partway through the path for a gimbal camera that is not on the phone's LAN. It checks that choosing the wired connection opens the wired-connection screen, and then it ends. Nothing covers what the user does next: going through the cabling steps, cabling the camera to the router and tapping retry so the camera is found, set up and added with the success message. A break in that recovery path would go unnoticed. The test should follow it through to the end, and the class description should say that this case is covered.

Today the test for a camera missing from the LAN opens the device-type picker and picks the gimbal camera. It then opens the connect-type screen for a code no camera answers to, taps the wired option, and asserts that WiredConnectionActivity is next and that the choice screen finishes. That is where it stops. The wired-connection activity is never built, so its steps, the retry, and the discovery and setup after cabling are never exercised. The class comment only describes the LAN case.

I want the test to build WiredConnectionActivity from the intent it already has. It will tap tv_next_step on the current step twice, then wait until tv_next_step_retry is shown. I'll reach the current step fragment through a step helper in AddDeviceFlow, next to next, pick, scan and toast, probably a small new accessor. I also need to simulate the cable being plugged in. The cleanest way seems to be announcing the camera on the fake discovery context, IPCDiscoverContext.announce with an IPCDevInfo for the code at 127.0.0.1, port 8080, user admin, and only then tapping retry. The announce has to come after the retry button appears. That way the walk through the steps still runs while the camera cannot be found, and only the retry finds it. The order matters here: announcing too early could make an earlier step find the camera and skip the retry entirely.

The code changes from "GM20260009" to "GM20260002". Setup after discovery goes through the fake backend, so probably the camera has to be one the backend knows, or binding to shop s1001 would fail. I should check that the fake server has GM20260002 and has not already bound it in another test. I also need to check that the announce helper and the IPCDevInfo constructor exist with that signature, or add them. I'll update the class comment to mention the cabled case.

The end state to pin down is the toast text matching R.string.add_success, read from the page's resources rather than hard-coded. I'll use waitFor before clicking the retry view, because the step transitions may run asynchronously. The toast helper presumably waits for the message itself. If the retry view never appears, waitFor should fail with a clear message instead of a confusing null click.